After a configuration change such as rotation, or after process recreation, the permission settings dialog loses the custom tip message it was opened with and falls back to a default. The dialog should keep showing the same explanatory text it was opened with.

The dialog builds its AlertDialog in onCreateDialog using tipRes as the message. tipRes is probably set by whoever opens the dialog, through a field or setter rather than fragment arguments. When the system destroys and recreates the fragment, it goes through the default constructor, so tipRes goes back to its initial value and the dialog shows the wrong text. I should check how tipRes is set and what its default is.

The smallest fix that fits this code is to write tipRes into the instance-state bundle in onSaveInstanceState, calling super first, and read it back at the top of onCreateDialog. Passing the value through arguments would also work, but it means changing every caller. Using getInt with tipRes as the fallback keeps the current value if the key is missing. A test should recreate the fragment, for example by rotating the screen, and check that the message matches the resource it was opened with.